The "get SMS code" button field in the registration step-one activity is named `bt_get_mss`. The name does not match its view id `bt_get_sms`, which is confusing and easy to mistype. I'd like the field renamed to match the id everywhere it is used, with no change in behavior.

The button is bound from `R.id.bt_get_sms`, but the Java field is `bt_get_mss`. The countdown timer uses that field to show the red-digit countdown text and disable the button while it runs. In `onFinish` it re-enables the button and sets the "重新发送" label. A simple transposed-letter rename to `bt_get_sms` fixes the mismatch. I'm only renaming; the timer logic and the `getSMSCode` handler stay as they are.

A field rename has to follow every reference. The activity's `@BindView` field and the timer callbacks must change. The generated `RegisterST1Activity_ViewBinding` assigns and nulls `target.bt_get_mss` and embeds the name in its "field '...'" description strings. It needs the same rename, or it has to be regenerated. `RegisterST1ActivityTest` clicks the button and checks `isEnabled()` on it, so it must be updated too. After that, the existing test should still pass. It should still show the empty-phone toast on the first click, and once the SMS code is sent, the button should be disabled.